Every test class built on the shared test support builds its own MockWebServer responses. Some tests enqueue raw MockResponse objects inline, and others keep private copies of a reply helper or repeat the same REMOTE system-row insert. The boilerplate should live in one place so tests read the same way and a change to how mock replies or the system row are set up is made once.

Right now TestImTest and HttpUtilTest call SERVER.enqueue(new MockResponse().setBody(...)) inline. PublicClientTest has its own private static reply(String). AuthTest has a private reply(int, String) that also sets the response code. AuthTest and PublicClientTest also each repeat the INSERT into hsmgt_api_system that points sys_code REMOTE at URL + "/sys". I'll move these into StarterTestSupport as protected static reply(int code, String body) and reply(String body). The second delegates with 200, which is MockResponse's default status anyway, so behaviour stays the same. I'll add a protected instance method insertRemoteSystem() using the inherited jdbcTemplate. I'm choosing the protected base-class helpers over per-class copies because every affected class already extends StarterTestSupport.

After that the private copies and the now-unused MockResponse imports come out of the subclasses, and MockResponse is imported in the support class. I still need to check other subclasses for their own reply methods that would clash in signature. No new tests are needed. The existing ones, especially the fallback loop in TestImTest and the token-status cases in AuthTest, should still pass unchanged.